The dialog classes in the app module, CommonPackageGoodsUseDialog among them, still import BaseDialogFragment, bindClick and showResToast from the app's old packages. Those helpers now live under the frame and app.ui package structure. The imports need updating so these files compile against the relocated shared code and stay consistent across the project.

CommonPackageGoodsUseDialog extends BaseDialogFragment from com.lanlatix.weparty.commonui.dialogfragment. It takes bindClick from the bare click package and showResToast from the bare toast package. The shared dialog base is moving to com.lanlatix.frame.commonui.dialogfragment. The click helper now sits under view.click, and toast helpers under app.ui.toast. The old imports probably no longer resolve, so this file and its siblings have to follow.

The usage stays as it is. Only the import paths change, and the class signature and call sites remain untouched. I could leave a typealias in the old package instead, but that keeps two homes for the same type. Updating each import directly is cleaner. Other dialogs need the same treatment. EffectPreviewDialog also moves its setGone/setVisible imports to app.ui.extensions, and it renames its setFile argument from playCallback to listener. Other files need a look, for example any still importing extensions.gone. There is no behaviour to test here. The check is that the module compiles and the dialog still shows and handles clicks and toasts as before.